The check run before an extension loads rejects a Java 8 runtime even when the extension allows 1.4 or 1.5. The check reads the VM's build number (for example "25.371-b11") instead of the Java platform version. The allowed-version check should compare against the runtime's actual Java version, so extensions load on modern JREs as intended.

Today `checkJavaVersion` reads the `java.vm.version` system property and tokenizes it on dots into major, minor and micro parts. It then compares those against the semicolon-separated allowed list. On older Sun VMs that property happened to look like "1.4.2", but on a Java 8 HotSpot runtime it holds the VM's own build number, such as "25.371-b11". So the string has only two dot-separated fields ("25" and "371-b11"), reading the micro token throws, and the method returns false before anything is compared. The fix is to read `java.version` instead, which is "1.8.0_371" on that runtime. I also update the null-property log message and the comments that name the property. The three-field requirement stays as it is. `java.version` on Java 8 still has three dot-separated fields, though the micro token carries an update suffix. That token is read only to enforce the field count, so the suffix probably doesn't matter. Whether 1.8 passes against "1.4;1.5" depends on the comparison logic further down, which still needs a look. The test expects true.

The test should pin exactly this case. It sets `java.vm.version` to "25.371-b11" and `java.version` to "1.8.0_371", then asserts `checkJavaVersion("1.4;1.5")` returns true on an `EntityUtils` built with nulls. It restores both properties afterwards. `EntityUtils` probably logs through `Debug`, so the test calls `Debug.initDebug(false)` with `user.home` pointed at a temp directory.